In MainActivity, three methods forward an event to a WeexFragment: fireGlobalEventCallback, fireGlobalEventCallback1 and onAccountChangeEvent. Each one declares a throwaway local variable only to call fireGlobalEventCallback on it, with clumsy names such as fragment1. This clutters a large class. The methods should read more simply, and their behaviour must stay exactly the same.

Right now each of these methods checks the fragment with instanceof WeexFragment and then casts it into a fresh local. That is currentFragment in fireGlobalEventCallback, the fragment found by tag "0" in fireGlobalEventCallback1, and currentTabFragment in onAccountChangeEvent. The local is used once, to call fireGlobalEventCallback with the key and params, or with "accountChange" and null. In fireGlobalEventCallback1 the outer variable is already called fragment, so the cast result gets the awkward name fragment1. The locals add nothing, so I'll cast inline and call the method directly.

Behaviour doesn't change. The instanceof guard stays, so a null or non-Weex fragment still skips the call, and the same arguments reach the same method. Both fireGlobalEventCallback methods stay public with the same signatures, so callers need no changes. A helper that merges the three guards is tempting, but they read different fields and one looks up by tag, so inline casts are enough. There's nothing new to test, and existing behaviour shouldn't move.